The API endpoint constant in the HTTP helper is called `ip`. Yet it holds a full URL, the server base plus "api", not an address. The name misleads anyone reading or calling it. It should have a clear name that matches the other URL constants beside it, and every caller should keep working.

Today `XUitlsHttp` builds its endpoints from `SERVER`, which comes from the `lanraria.server` property. `WECHAT_PAY_URL` and `IMAGE_UP_LOAD_URL` follow an upper-case, URL-suffixed style. The API endpoint is the odd one out: a lower-case `ip` that reads like a host address when it is really a full URL. I'm renaming it to `API_URL` so it sits with its neighbours. The value stays the same.

I'm doing a plain rename and not keeping `ip` as a deprecated alias. An alias would leave the confusing name around, and the compiler will flag every remaining use anyway. Inside the class, the convenience `post(params, callBack, cances, tag)` overload passes it to the URL-taking `post`. Outside, `UpdateUtils.update()` builds its `RequestParams` from it, so that reference moves too. Other uses probably exist in the project and still need a search. No behaviour changes, so the build compiling is the main check. A simple test could assert that `API_URL` equals `SERVER` plus "api".